The query that returns the "top three" ordered products in OrderItemDao_Impl does not return the top three. It takes whichever three product groups SQLite yields first, so a product with a small total can be listed while the best sellers are missing. It should return the three products with the largest summed quantity, largest first.

The query joins OrderItem to Order and drops rows whose order_status_id is 10. Rows with no matching Order are dropped too, because their status is NULL and the WHERE fails. It then groups by product_name, sums quantity into quntity_sum, and applies LIMIT 3 without any ORDER BY. The three rows that come back therefore depend on how SQLite happens to emit the groups, not on the totals. The fix is to sort by quntity_sum descending before the limit. I sort on the alias rather than repeating sum(oi.quantity) so the ordering stays tied to the column the caller reads. Sorting in the caller after fetching is not an option, because LIMIT 3 has already thrown away the rows it would need.

I leave the other quirks alone and keep the comment accurate about them. The id and short name still come from an arbitrary row of each group, and unmatched items are still excluded. Ties at the third place are still broken arbitrarily. The comment above the query needs updating to describe the new ordering. A test should insert more than three products with distinct totals, in an order that differs from their ranking, and assert that the three largest sums come back in descending order.